On the income screen, a successful reply with no income list crashes the fragment. This happens after the settled/unsettled amounts and the card-number label have already been filled. A member with no income yet should see those labels and an empty list instead of a crash.

When the code is 200, the income callback fills the labels first. These are the unsettled amount and the card number read from t.data?.iDcard. It then calls gx_ShouRu_Adapter.setData with t.data?.memberMaintainIncomeList!!. If the server leaves the list out, or the data itself is null, that force-unwrap throws an NPE. The comment above it even records the assumption that a 200 reply must carry a list. That assumption doesn't hold for members with no income yet.

I'll make a missing list fall back to an empty list and pass that to setData, followed by notifyDataSetChanged as before. The adapter then clears any stale rows instead of keeping them, and the comment needs updating to say this. I'm choosing this over returning early because an early return would leave old rows on screen. Two of the other list fragments get the same fallback to an empty list for the same reason.

I need to check that setData accepts a List here and not a MutableList. A test should feed a 200 reply with a null list and with null data. It should then check that nothing throws, the labels are still set, and the adapter ends up empty.